When the default locale is Turkish, converting HTML to plain text goes wrong. Element names containing "i", such as "li" or "title", no longer map to known HTML tags. Conversion should behave the same under every default locale, with tag names recognised regardless of the user's language settings.

In ConvertUtilities the end-element handling upper-cases the element name with the default-locale toUpperCase() and passes it to HtmlTag.valueOf. Only a closing P writes NEWLINE, and any name outside HtmlTag throws IllegalArgumentException, which the surrounding code catches. Under a Turkish locale, lowercase "i" becomes a dotted capital İ, so the upper-cased name matches no enum constant. Every tag containing "i" then falls into the exception path. "p" has no "i", so the newline case probably survives, but the mapping is still wrong and brittle.

HTML tag names are ASCII identifiers, not language text, so the fix is to upper-case with Locale.ROOT and add the java.util.Locale import. I don't want to replace valueOf with an equalsIgnoreCase loop; the locale-neutral conversion is the smallest correct change. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, convert HTML with a tag containing "i", and check the result matches a run under the English locale.